The ContainerView callbacks that the doctor-advice presenters call have misleading names. onCancel does not cancel anything; it only shows a loading indicator. setViewsVisible only toggles the advice list. getStateBundle2 actually ends loading. The setMessage flag is called hasContent even though true shows the empty-state layout. These names should be changed to say what each callback does, so presenter code reads correctly and new callers stop misusing them.

Today DoctorAdviceStopPresenter calls view.onCancel() before the async advice load, before the filtered query that sets visitNo and performStatus, and before the multi-stop request. Each of those calls only means "show the spinner". showProgress calls setMessage(show, hint) and then setViewsVisible(!show). In DoctorAdviceFragment, setViewsVisible only switches adviceRecyclerView. Its onCancel calls showLoading4() and its getStateBundle2 calls hideLoading(). Because the names don't match the behaviour, DocAdviceFragment needed a comment explaining that its onCancel "only shows the loading indicator".

I'm renaming at the interface instead of adding wrappers, so there is one name per behaviour and nothing deprecated is left around. The renames are onCancel to showLoadingIndicator, setViewsVisible to setListVisible, getStateBundle2 to finishLoading, and the setMessage parameter to showEmpty. That means updating ContainerView, both fragments, DoctorAdvicePresenter and this presenter together, and I still need to check other implementers and callers so none keep the old names. Behaviour stays the same. This is a pure rename, so the compiler is the main check. A test could still confirm that showProgress(true, hint) shows the empty-state layout and hides the list.